The view injectors, HeartbeatActivity's among them, wrap every castView result in an explicit cast to the field's type and import those widget classes only for the cast. This is noise that is repeated across many injectors. I want them to read cleanly and compile without warnings, with the same views bound to the same fields.

In HeartbeatActivity's injector, inject looks up heartbeat_lv and rl_noHeart through findRequiredView, then passes each view to finder.castView. The result is cast by hand to SwipeMenuListView or RelativeLayout, and those two imports exist only for these casts. castView is probably declared with a generic return type that is inferred from the assignment target, so the manual cast repeats the field's type. I still need to confirm that signature, because if castView returns View the code will not compile once the cast goes. Dropping the casts lets the fields of lvSearch and rlNoHeart drive inference. The View import stays because the local view variable still uses it.

Behaviour should stay the same. findRequiredView still throws when an id is missing, and castView still gets the id and the quoted field name, so a type mismatch should still produce a descriptive error. The same cleanup applies to the adapter ViewHolder injectors. A test should check that binding works, and that a wrongly typed view fails with an error naming the field.